The explorer file-list adapter is hard to read because several local and parameter names say the wrong thing. The variable that holds the URL-decoded file name is called as if it held an encoded one. The parent view in getView has a generic placeholder name. The per-row holder is named like a whole list. The data-source setter's parameter has a member-style prefix and names a particular cloud service, although the adapter is generic. I want these names to match what the values are, with no change in behaviour, so the next person reading or changing this adapter is not misled.

Right now the adapter's data-filtering loop goes through mFileNodeListObject. For each node it passes the file name through UtilTools.getUTF8CodeInfoFromURL, stores the result in a local called encodeName, and removes the node if that string equals "system volume information", ignoring case. The helper decodes a URL-encoded name into readable text. So the variable actually holds a decoded value, and the comparison only makes sense against decoded text. The name encodeName suggests the opposite, and someone could easily "fix" the comparison to use an encoded form. I'll call it decodedName.

In getView, the third parameter is called arg2. That is the parent ViewGroup passed to mInflater.inflate with attachToRoot false, and naming it parent matches Android convention and makes the inflate call read correctly. The local ExploreFileListViewItem is called fileList. It is really the view holder for one row: it is created once per inflated row, stored with setTag, fetched again from the recycled convertView, and then given setIsLoadImage, setIsSelectModel and showItemViewInfo calls. I'll call it listItem so it isn't confused with the node list the adapter holds.

setDataSourceChange takes a List<FileNode> named mBaiduFileNodeArray. The m prefix makes it look like a field, which is confusing in an assignment to the real field mFileNodeListObject. The Baidu part ties a generic explorer adapter to one source. fileNodeArray describes it well enough. The Javadoc already says the method only swaps the reference and doesn't notify observers, and that contract doesn't change.

Everything here is a local or parameter rename, so callers aren't affected: Java doesn't bind to parameter names, and getView still overrides the same signature. I'm keeping the method names, the field names, the layout resource, the inflate arguments and the call order inside getView. I'm also not touching the empty catch block or the loop structure, because that would turn a naming cleanup into a behaviour change. I should check for reflection or other tooling that depends on parameter names, though that is probably not the case in an adapter like this.

The existing behaviour should still hold afterwards. A node whose decoded name is "System Volume Information" in any case is still filtered out. A recycled convertView still reuses its tagged holder rather than creating a new one. setDataSourceChange still replaces the backing list without triggering a refresh. The project should compile cleanly. A check that getView returns the same inflated view and holder on reuse is enough to confirm nothing shifted.